The device update handler still picks its upload target (firmware or configuration) using an enum from an external platform meter library. Every other session command it uses, such as the nonce, file-write and key-type types, comes from the app's own session command package. This leaves a stray dependency on that library. The handler should express the target with the app's own session command types, and plain and encrypted meter reads should keep choosing exactly the same target as today.

Right now `readMeter` and `readMeterEncrypted` each compute a `target` from `settings.fileType` using `UploadFileType` from `lib.platform.meter.kmp.command.session`. Nothing else in the handler's imports reaches into that package. `KeyType`, `GetNonceCommand` and `FileWriteResponse` all come from `app.session.command`. So I'll switch both methods to `app.session.command.UpdateTarget` with its `Firmware` and `Configuration` constants. `MessageFrame` is moving to that same type, so the type stays consistent wherever a frame is built. I'm not adding a mapping layer between the two enums. That would keep the library dependency alive for no gain.

The selection conditions stay exactly as they are. In `readMeter`, a null `fileType` or anything other than "Configuration" (case-insensitive) gives Firmware. In `readMeterEncrypted`, a null `fileType` or anything other than "Software" gives Configuration. The two methods default differently. I'm not changing that here, but it deserves its own look.

Whatever consumes `target` further down both methods, probably the file-write or upload commands, has to accept the new type. I need to check those signatures. There is also a name clash to watch: the update activity imports `com.selvomex.readyapp.meter.UpdateTarget`, a different class with the same simple name, so imports must not get crossed. A test should pin the mapping for null, "Configuration", "configuration", "Software" and some other value in both methods.